Long-pressing a look in the makeup looks toolbar should bring up the look menu, but it isn't hooked up to the looks list today. Removing a look from favourites through that menu also has to leave the list in a sane state. The selection should still point at the same look. If the removed look was the selected one, the selection should fall back to the original look. The look tab should then redraw. Without this, the highlight, the applied look and the list can disagree after a favourite is removed.

Today the removal consumer handles the selection in two cases. If the removed look is the selected one, it applies "default_original_looks" and selects position 0. If the selected position is after the removed one, it shifts the selection down by one. For other looks it clears the selection instead. In every case, favourite mode with nothing selected triggers reselectLook, and the toolbar's refresh flag is set. The logic is right, but it calls setSelectedIndex, notifyChanged, refreshPanel and clearSelection. Those names don't match the adapter that getLooksData now returns, which is the LooksImageAdapter itself, or the toolbar's own methods. The sibling Runnable is moving to getItem, isFavorite and isCustomLook for the same reason. The plan is to keep the branching exactly as it is and switch to setSelectedPosition, notifyDataSetChanged, refreshLookTab and resetSelection. I still need to confirm those exist with the expected semantics. In particular, resetSelection should clear rather than re-apply anything.

I'm not restructuring the index arithmetic. A selection before the removed position is left alone, as it should be. Alongside this, the toolbar registers the long-press listener on lookAdapter outside consultation mode. It also exposes the static helpers the consumer uses, and it resets confirmState once a look is scrolled into place. Tests should cover four cases: removing the selected favourite (default look applied, position 0), removing one before the selection (shifted by one), removing one after it (unchanged), and favourite mode ending with no selection (a look is reselected).